The SDK initialization task no longer builds. It still calls the old AdManager2 names for storing the configuration, attaching activity tracking and queuing the startup work, and it does not import the Kotlin lambda types it extends. It should compile against the current AdManager2 API and initialize exactly as before.

InitSdkTask extends Lambda and implements Function0, but the file has no imports for Lambda, Function0 or Unit. It sets the app name, then calls AdManager2.setConfiguration, AdManager2.attach and AdManager2.runAsync with a new SdkStartupTask. The sibling tasks in this package are moving to AdManager2.getConfig and setConfig, so the old names no longer match. I could add old-name wrappers to AdManager2, but that would leave two names for the same operation. I would rather bring this caller in line with the rest of the package. I still need to confirm that initActivityTracking and enqueueBlock probably take the same arguments as attach and runAsync.

The order has to stay the same: app name, config, activity tracking, enqueue, then ErrorReporter.start. Reporting starts once the startup task is queued, not once it finishes. A test should check that the stored configuration equals the one passed in and that tracking receives both the application and the activity. It should also check that SdkStartupTask is queued before the error reporter starts.